The shared holder of seeded test account IDs (guruWali, guruMapel, guruBk) is named in screaming case, as if it were a constant, so it looks out of place beside the other Kotlin types in the test suite. It should follow the usual naming for a type, and every test that logs in through it should keep working unchanged. The point is readability and consistency, not new behaviour.

Today the Guru helper's default parameter in dash, and the dashboard tests that call AppTest.login or loginTo, all reach the seeded identities through ACCOUNTS.guruWali or ACCOUNTS.guruMapel. The holder is probably a Kotlin object of named login IDs, and its all-caps name reads like a constant rather than a type. I want to rename it to Accounts so it matches PascalCase naming. I prefer a straight rename over a typealias or a deprecated forwarding val, because the holder is used only inside the test suite and a second name would just keep the inconsistency around.

Nothing about login flow, session flags like IS_WALI_KELAS, or the dashboards changes; only the reference name does. A rename has to reach every use, or the test sources stop compiling. That includes this file's default argument, NilaiPelanggaranTest, GuruAbsensiTest (where the name sits inside the string template that builds the selfie path and is passed directly as the posted nip field), EkskulTest, PiketTest and the other test files that use it. I still need to search for any remaining ACCOUNTS usage, including in comments and string templates. No new test is needed: the existing suite compiling and passing against the same seeded IDs is the check that the rename is complete and does not change behaviour.